The whole-vehicle scan on the diagnosis report screen with the topology graph no longer works. The activation service now reports activation results only to its registered listeners, not to the screen's message handler, so the scan never learns whether a system activated and never moves on. The screen also starts without a data service, the topology file is handed to the menu parser the wrong way, and entering a VIN can crash when no report record exists yet. The scan should again go through every system in order and colour the topology page as it goes. A system that answers "false" or stays silent must not stop it.

Today the screen drives its scan through mHandler. MSG_START_ACTIVE picks listBean[currentSys], marks it as being scanned with refreshAdapter(item, 1) and calls loadConfiguration. MSG_ACTIVE_SUCCESS reads the "UISHOWDATA" bundle and passes it to dealActiveResult. MSG_ACTIVE_FAIL either advances currentSys or retries the same system, and MSG_ACTIVE_TIME_OUT either restarts the scan from the first system or retries the same system, depending on isNewActive. The loop only moves forward if the service posts those messages. AnalyseService is dropping MSG_SUCCESS, MSG_FAIL and MSG_TIME_OUT and its Bundle import. Its header now says an activation's [result, show type, label, method] goes to the listeners only. So nothing reaches dealActiveResult any more, and the scan sits on the first system.

The service already has a way to deliver results, so I want the screen to take them from there rather than bring the messages back. I'll add a UIShowDataListener field built with the activity. In registerUpdateUI I register it with msgService.addListener, next to setActivity, the handler register and the handler access. That method does nothing until the service is bound, and it may run more than once. The listener should end up registered only once, which probably relies on the service's list refusing duplicates; I still need to check that. In onDestroy I remove the listener before unbindService, guarded against a null msgService, so a finished screen is never called back. The dialog and handler hooks stay: STOP_READ_DATASTREAM and the start-active loop still run through mHandler. I'm moving the handler body out of the large anonymous class into its own class that takes the activity, DiaReportWithTopoGraghActivity$1; the reason for that name is unclear, but it keeps the activity readable.

Three smaller faults turn up on the same path. First, mDataService starts as null. I'll take it from YxApplication.getDataService() when the screen is created so later calls have a live service. Second, initTopologicalData reads Topological.xml into a string and passes that string to parseMenu. The parser probably expects a file path, so it now gets mDiagnosisPath + "Topological.xml". The read and the write-back of the file stay the same. Third, in the VIN entry dialog, diaReportMessage.setVin runs on a field that can still be null, so I create a DiaReportMessage first when it is missing.

There are edge cases in the result path. With the handler messages gone, a "false" result now comes to the listener as data rather than as MSG_FAIL. A silent system such as ABS must still end with currentSys moving on, or the scan hangs. Whatever the listener hands over to the existing logic has to keep the isNewActive split: old-style activation counts a failure and moves to the next system, new-style retries the same one. I'll also check whether the old timeout case still has anything that triggers it.

The service test is changing alongside. It now expects the first activation to report ["true", "0", "act_can", "0"] to a listener and an ABS activation to start with "false". That is the contract the screen now depends on.

For the screen itself I want a Robolectric test that runs the whole-vehicle scan of the sample truck: EMS with two DTCs, BCM with none, and ABS silent. It should enter a VIN and record every loadUrl call on the topology WebView. It should then check that each system is visited in order, that the scan reaches its end and shows the buttons, and that the silent ABS neither hangs the scan nor crashes it.